The DTOs, OtpCheckDetails among them, map snake_case JSON keys through an in-house json.JsonName annotation. The codebase is standardizing on Gson, so these models should carry Gson's own naming annotation. That way fields such as first_name, has_2fa and can_unbind_phone keep mapping to their properties when Gson parses the responses.

Right now OtpCheckDetails annotates each constructor property with @JsonName from json.JsonName, for example first_name to firstName and has_2fa to has2fa. If these responses are parsed by Gson, it probably ignores that annotation. Gson would then fall back to the Kotlin property names, and fields like photo200 or canUnbindPhone would quietly stay unpopulated. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation while keeping the exact key strings. The Parcelable implementation is unaffected because parceling does not use the JSON names.

The same swap has to happen across the other DTOs that use JsonName, such as OtpAttemptInfo, GetExchangeTokenResponseDto, the catalog DTOs and the lorvivik models. Where a file uses the @field: use-site target, as AfishaFooterTextDto does, I keep that target. Whether json.JsonName can be dropped entirely still needs a check for remaining uses. A test should deserialize a sample payload with Gson and assert every field, covering both present and absent values for the nullable deactivated, phone, hasPassword and canUnbindPhone.